The purse goods list no longer compiles. Its imports point at middleware and app packages that have since moved, the image loader holder and the banner navigator among them. The shared binding adapter's type parameters are also settling on a single order that call sites must follow. This list should build again against the current package layout and adapter signature, keeping the same rows and the same behaviour.

PurseGoodsDispatch imports ImageLoaderHolder from com.renvonex.middleware.imageloader and BannerNavigator from com.renvonex.zao.navigator. The other dispatchers being fixed alongside it use com.renvonex.middleware.image and com.renvonex.zao.navigation, so I point these two imports there too. bindAdapter is harder. It builds BindingAdapter with one type argument, the binding class, while the lambda already declares the data type as PurseGoodeInfo. The shared adapter is a Java class, BindingAdapter<B extends ViewDataBinding, T>, binding type first, and as far as I know Kotlin can't partly infer a Java class's type arguments. So I give both, BbPurseGoodsItemBinding then PurseGoodeInfo. Other call sites had them the other way round, <bean, binding>, and are being flipped to match, so I follow that order rather than keeping the older one.

The lambda body stays as it is: goodNameTv gets goodsName, goodNumTv gets "x" plus count. The explicit parameter types in the lambda already match Function4<BindingHolder<B>, B, T, Integer, Unit>, so only the type arguments change. There is a QuickBindingAdapter alias, but I stay with BindingAdapter like the files around it. The rest of this file still needs a look for other old package names. The check that matters is that the module compiles and the purse list still shows each good's name and its "x"-prefixed count.